In the feedback list screen, the code that adds extra drawable padding to the empty-state tip on xtc d3 devices is cluttered. It copies Build values into constant-style names and uses names like pixel_ and tv_message. It should be tidied so it reads clearly, and its behaviour must stay exactly the same.

Right now the block copies Build.BRAND and Build.MODEL into locals named DEVICE and MODEL, written in constant-style capitals. It checks both case-insensitively against "xtc" and "d3". When both match, it converts a float of 5 dp to pixels and sets that as the compound drawable padding on the no_content_tip TextView inside emptyLayout. The capitalised locals read like constants, the float local adds nothing, and pixel_ and tv_message are awkward. I'll test Build.BRAND and Build.MODEL inline, pass 5 straight to DensityUtil.dpToPx, and rename the locals to padding and tipText.

Inlining reads the same fields once each, so nothing changes at runtime. One thing I need to confirm is that passing the literal 5 still selects the same dpToPx overload and rounds the same way the float did. The same kind of cleanup is going into other activities, such as MainActivity and SettingDetailActivity. This is a readability pass, so there is no new behaviour for a test to pin down.